The view-binding classes for MeFragment, ThemeFragment, FindFragment, the ArtivleEvaluteAdapter ViewHolder and some others carry Javadoc and inline comments. Those comments mostly restate what each line already says. A few also make claims about how the binding utilities and the debouncing click listener behave, and nobody checks those claims here. The classes all follow the same pattern, and the comments make them uneven and likely to drift. I want every one of these binding classes to have no comments at all, with binding, click handling and unbind behaviour left exactly as they are.

Today MeFragment_ViewBinding binds its views in the constructor. A clickable view goes through Utils.findRequiredView and then Utils.castView. It is kept in a private field such as rlMemberClick and gets a DebouncingOnClickListener that forwards to target.onClick. A view with no click handling goes through Utils.findRequiredViewAsType instead. The unbind method, marked @CallSuper, throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fragment's fields, removes each kept view's listener and clears the field, and clears this.target last. Comments sit on top of all of this, and the code already says almost everything they say.

Restating the code is not the main issue. Some comments describe library behaviour, for example how the debouncing listener treats a repeat click, or that the error message names the field through the description string. Those belong to the binding library, not to this class, and nothing in the project keeps them true. The sibling classes repeat the same points in slightly different words. ThemeFragment_ViewBinding, FindFragment_ViewBinding and the ViewHolder binding each explain again that a second unbind throws and that a missing id fails at construction. Once one copy drifts, the set contradicts itself.

I could rewrite the comments to be accurate and uniform, but that only moves the maintenance burden around. These classes are a fixed, repetitive pattern, and anyone reading one can understand it from the calls themselves. Removing the comments across the board is the option that stays consistent. A reader who wants the rules about debouncing or failure on a missing id should get them from the library's own documentation.

The real risk is touching something other than comments, so I will be careful there. The @UiThread and @CallSuper annotations must stay. The guard in unbind must keep its exact message. The order must also stay the same: fields are nulled first, then listeners are detached, and this.target is cleared last, because the null check depends on that. In the MeFragment constructor, the shared local view is reused for each clickable id. Each field must still be assigned before its listener is attached, and the Click fields must still be filled in the same place. Besides the three sibling classes I already know about, the other binding classes probably carry similar comments and need the same pass, so I still need to look through all of them.

This change has no new behaviour for a test to pin down. The check I need is that the project still compiles and that a comparison of each class, ignoring comments, shows no difference. If a test for these bindings already exists, it is worth confirming that a second unbind still throws IllegalStateException and that the kept views have their listeners set to null afterwards. Those are the behaviours most likely to break if a code line is removed by mistake along with a comment.